The cover-letter print preview is out of step with the shared printing and date utilities used by the other printable documents. Today it formats the `<FECHA>` placeholder, detects logo paragraphs and writes to file through calls that no longer match those helpers. The preview should use the same short-word date format and file-printing entry point as the other printable documents, and it should still recognise logo paragraphs correctly.

Right now the preview clones each paragraph and replaces `<FECHA>` with `UtilFechas.formatDate(new Fecha())`. While laying out the page it treats a paragraph as a logo when `p.type` equals "LOGO" or the text starts with `<LOGO>`. When an output path is set, it writes to file through `Imprimidor.printToFile`. Those calls use names that don't fit the utilities the other printers call. Those printers now use `UtilFechas.getFechaEnPalCorta` for dates and `Imprimidor.imprimeGT` for directed output. So I'm pointing this class at the same entry points. That means `getFechaEnPalCorta` for the date placeholder, `imprimeGT` with the same arguments (title, this, drive path, destination, `Papel` from page width, height and landscape flag, title, true), and the logo marker read from `TextoRico.negrita`, where `TextoRico` keeps that marker. I'd rather align with the shared helpers than keep local aliases, which would drift again.

The `<LOGO>` text-prefix check stays as a fallback. The dialog branch through `printWithDialog` stays as it is. I still need to confirm that `negrita` is a String and never null on every paragraph, or `equals` will throw. Testing should pin down three things. A paragraph marked "LOGO" must still close the block and insert the image. The `<FECHA>` placeholder must render in the short word-based format. Printing with an output path must produce a file at the expected location.